CardCollectAct carries small pieces of needless code. The rule-dialog click handler and the progress-bar binding each store a value in a throwaway local before using it. The share-success handler casts the message object to RewardGoldBean and then never uses the result. This belongs to a wider cleanup of redundant locals and casts, and it should change no behaviour.

The activity has three spots with no-op scaffolding. The toolbarRight click listener copies data.getRule() into a local `rule` only to pass it to showRuleDialog. The progress binding parses getCard_poweful_rate() by splitting on an escaped dot and taking the first part, stores it in `poweful_rate`, and then calls setProgress. The RxBus handler returns early when getObject() is null. After that it casts the object to RewardGoldBean into an unused `object` and calls showShareSuccDialog. I inline the first two and delete the dead cast. Dropping the cast also removes a possible ClassCastException if the message ever carries some other type. Any non-null object now reaches the dialog.

The parse behaviour stays exactly the same. "45.67" still gives 45, and a non-numeric rate still throws NumberFormatException, as the existing comment says. The null guard stays in place. The RewardGoldBean import may now be unused in this file, so I need to check it. There is nothing new to test. The existing progress and dialog behaviour should still hold.